Group chat pages have no consistent way to show a short notice, such as a status or an explanation that sits above other content. Each place that needs one has to style its own text. We want a standard notice look on those pages: a bold heading with a lighter line of explanation under it, matching the app's theme.

GroupChatScreen already groups small shared composables as @JvmStatic functions. One example is the quoted-message block above a reply, which shows the sender's name over a preview. There is no shared piece yet for a plain informational notice. Callers on the group pages would probably each build their own Column of Text and drift apart in padding, colour and weight. I'll add one composable alongside the reply-quote helper. It takes a title and a body text, plus an optional Modifier so callers can adjust placement.

It reads colours from AppTheme.getColors() so it follows the theme. The title uses colors.text at 15.sp SemiBold and the body uses colors.text2 at 14.sp. Both sit in a full-width Column padded 16.dp horizontally and 8.dp vertically, spaced 2.dp apart. Body text is left free to wrap, because notices can run longer than one line. The screens that should show a notice still need a look to call this new row. A UI test should check that both strings render in order and that a long body wraps instead of being cut off.